The floating navigation overlay fails to show on Android 8.0 and later, because the system rejects the overlay window type it requests there. The overlay should appear on newer Android versions and keep working as it does today on older ones.

Right now FloatNaviTool always builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, then sets RGBA_8888 format and the FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL flags. From API 26, apps that are not system apps may not add windows of that type and must use TYPE_APPLICATION_OVERLAY, so adding the view probably fails there. I pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ALERT below, because the new constant does not exist on older releases. I compare against the literal 26 rather than Build.VERSION_CODES.O in case the compile SDK is older. Referencing TYPE_APPLICATION_OVERLAY still needs the compile SDK to be at least 26, so I need to check the build config.

The format and flags stay as they are. The overlay permission flow on API 23 and up probably needs a look too. A test should assert the chosen type on either side of API 26 and that the view attaches without error on a 26+ device.